Call sites that obtain services through InjectionUtil.injectInstance and ServiceRegistry.getDefault().lookup still carry explicit casts to the interface type, even though the class argument already fixes the return type. This is true of the asset list manager and of several other classes. The casts are noise: they repeat the type, trigger redundant-cast warnings, and in the generic getService helper they force an unchecked cast. The casts should go, so each call reads as plainly typed and behaves exactly as before.

Today AssetListManager gets its IAssetListTypeManager, IConfigurationService and ITitleSearchService fields by calling InjectionUtil.injectInstance with a JNDI-style name and the interface class, and then casts the result. getTitleManager and the generic getService helper do the same with ServiceRegistry.getDefault().lookup. The sibling classes TitleServiceNG, PreferenceProvider and EventHandlerJob follow the same pattern. Both utilities probably return T for a Class<T> argument by now, which makes every one of these casts redundant. I want to confirm that signature before I start. If lookup still returned Service or Object, taking the casts out would stop compilation.

So the fix is to delete the cast at each call site and keep the names and class arguments exactly as they are. Adding suppression annotations or wrapping the calls in new helpers would only hide the noise. I am not changing any lookup names, any initialization order, or whether a field is eager or lazy. In getService the unchecked (T) cast becomes unnecessary. Its @SuppressWarnings("unchecked") then likely has nothing to suppress, so I need to check whether anything else in that method still needs it. EventHandlerJob also has a (String) cast on a properties get, which is redundant only if getProperties returns a String-valued map. I should check that too. PreferenceProvider's ILicenseManager line still has its cast. I will look at it separately instead of sweeping it in.

Behaviour should stay the same, because casts to the declared return type are no-ops at runtime. Erasure does not add any new failure point. A clean build with no new warnings, plus the existing tests that resolve these services, should be enough to pin that down.